When the app restarts after a crash, the offer to send the crash report to the developer should be a dialog the user can answer. They can send it or put it off with "Not now". Put off means it stays closed until the next launch, while the reports stay on the device. The dialog shows progress while sending and any error.

Today sendPendingCrashReportsTask tracks its state through isCrashReportSending, hasPendingCrashReports and crashReportErrorMessage. Those say whether reports exist, not whether the user is being asked. That breaks a deferred prompt: after "Not now" the reports are still pending, but the dialog must stay hidden. So I'm splitting the state. sendingCrashReports covers the in-flight send, crashReportPromptVisible covers the dialog, and crashReportError holds the message shown inside it. A deferral flag on the view model keeps refreshPendingCrashReports(discoverExternal = true) from reopening the dialog. A refresh without discovery only keeps it visible while count > 0.

In the send task, success clears sending, hides the prompt and sets updateFeedbackMessage. Failure clears sending, re-reads the pending count, keeps the prompt visible and stores the error so the user can retry. The UiState fields and any other readers of the old names still need updating, probably the main screen too. Tests should pin these down: defer hides the prompt and a discovery refresh does not reopen it. A failed send leaves the prompt up with the error. The buttons are disabled and dismiss is ignored while sending.